In the layout-3 photo gallery, tapping a photo whose detail data is missing crashes the screen instead of being ignored. Also, when the gallery rebuilds its image list, for example on a data refresh, thumbnails from earlier loads seem to pile up next to the new ones. Tapping should only open the zoom view when a picture is actually there, and each load should show exactly the current set of photos.

In didClick, the code fetches the AppsPhotoInfors at the tapped position and checks only that it is non-null. It then calls getmPhotoGalleryDetailVO().getPictureURL() right away. Entries with no detail VO clearly exist, because the image-building loop already tests getmPhotoGalleryDetailVO() != null before using it. So a tap on such an entry throws a NullPointerException. I'll extend the guard so the zoom fragment is created only when the detail VO is present. The tap then does nothing. That matches how the building loop already treats these entries, and I don't need a placeholder view.

In the block that builds AppsImageViewList, the loop creates a new AppsImageView for each PhotoFristList entry. Nothing empties the list first, so if this runs more than once, probably on refresh, the list keeps the old views and the indices go out of step with PhotoFristList. I'll clear it inside the size check, right before the loop. I should still look at what reads AppsImageViewList and whether any adapter needs to be told about the change. A test should tap an entry with a null detail VO and expect no crash, and should run the build twice and check that the view count equals PhotoFristList.size().